The one-alert callback in the third home fragment is written against an in-house call and callback layer (ApiCall, ApiCallback, ApiResponse, ResponseErrorBody) and against fragment accessors with unclear one-letter names. The rest of the networking is moving to Retrofit and OkHttp, and this callback has to move with it so the one-alert request can be enqueued with it. Once moved, its behaviour should not change. A successful response with data still clears and rewrites the "MyPrefsInfoOneAlert" cache with the request time and posts the alert to the fragment. Failures still only log.

Today OneAlertCallback implements ApiCallback. It checks response.raw.isSuccessful(), casts response.body to FragmentOneAlert, and skips the cache write when the body is null or its data list is empty. Otherwise it proceeds only when the fragment is non-null, u() is true and n() is non-null. It then clears "MyPrefsInfoOneAlert" through P(), writes through the n() context, stores saveTime under "saveTimeInfo", and posts to the activity from k() when that is present. When the response is unsuccessful it reads ResponseErrorBody.getMessage() and logs it, or an empty string when there is none.

The need is the switch to Retrofit. The sibling GalleryAlertCallback and the coroutine that enqueues these calls are being moved at the same time. They probably can't compile against a mix of the two APIs, because the enqueue side will hand over a retrofit2.Call that expects a Callback. So I implement Callback<FragmentOneAlert>. The generic type means response.body() needs no cast. I also replace u(), n(), P() and k() with isAdded(), getContext(), requireContext() and getActivity(), the same way the other files do. This doesn't change the gate: requireContext() only runs after getContext() has been confirmed non-null, so it won't throw there. I could add a helper for reading the error body, but I won't. The gallery callback does the same reading inline, and the two should stay parallel.

The real edge case is the error body. OkHttp's ResponseBody.string() throws IOException, which getMessage() never did. I catch it and fall back to null, so the log line falls back to an empty string just as it does when there is no body. string() also consumes the body. That is fine here because nothing reads it again. It also now logs the whole raw body, not a parsed message field. That is a small difference in what gets logged, but it doesn't affect any control flow. onFailure keeps logging t.getMessage().

Other work to check: the call site that builds OneAlertCallback has to enqueue it on a retrofit2.Call<FragmentOneAlert>. The API interface probably needs its return types updated too, as the coroutine's switch to getCalendarImages() suggests. A test should cover a few cases. A successful non-empty response writes the cache and saveTime. An empty or null body leaves the cache untouched. A detached fragment writes nothing. An error body whose string() throws still logs an empty message and doesn't crash.